On the spot logo/cover settings screen, picking an image starts a background save of the bitmap that nothing tracks. If the user leaves the screen, or picks another image before the save finishes, the old work keeps running and may act on a view that is gone or overwrite the newer selection. The save work should stop when it is superseded and when the fragment's view is torn down.

Right now, once `mBitmap` is available, `SpotLogoSettingFragment` calls `GlobalScope.launch(Dispatchers.Default)` to run `saveImageAsset` on the context and then carries on with the resulting `GalleryAsset`. That coroutine is fire-and-forget. It is not tied to the fragment, so it outlives `onDestroyView`. Two quick selections also race each other, and whichever finishes last wins. The `context?.let` guard only covers the moment the save starts. Whatever happens after the save probably touches fields or views that may be gone by then.

The smallest fix is to keep the `Job` in a field, cancel any previous one before launching the next, and cancel and null it in `onDestroyView` next to `presenter?.detachView()`. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the scope and needs a check that lifecycle dependencies exist, so I am not doing that here. Cancellation is cooperative, so the blocking `saveImageAsset` call itself won't be interrupted. The `withContext` switch back to the main thread should still see the cancellation and skip the UI work. A test should confirm that a second pick cancels the first job and that destroying the view leaves no follow-up running.